Three settings exist in the settings store but cannot be reached from the settings menu, so a user cannot change them. The first is whether page forms load directly or through the server. The second is how passwords are handled: ask before remembering, remember without asking, or never remember. The third is whether to offer to open a finished download, never open it, or always open it. Users also need a way to forget the passwords already remembered. Each choice should take effect at once and persist, and choosing "never remember" should also clear any stored passwords. Tests should be able to drive these choices through the screen rather than by setting fields.

The settings menu is built in Screen as a tree of addItem calls. Groups use code -128 as a parent, and each leaf carries a byte code. The same code is then handled in the big switch, which changes a SettingsStore field and calls saveSettings, as case 66 does for dayCount. SettingsStore.directLinks, cacheMode and openMode have no entries in this menu, so tests such as UploadTest assign directLinks by hand. I plan three submenus under the settings node: Connection with codes 74 and 75, Passwords with 76 to 79, and Downloads with 80 to 82. They use string ids 643 to 654, and the string table still needs checking to make sure those entries exist.

In the handler, 74 and 75 set directLinks to code == 74. Codes 76 to 78 map to cacheMode values 0, 1 and 2, and 80 to 82 map to openMode values 0, 1 and 2. After saving, "never remember" (78) deliberately falls through into the forget case 79, so switching to never also drops what was kept. Forgetting means calling Http.clearCache and deleting the "P" store. Codes 76 and 77 break before reaching that point. I am using a fall-through rather than a duplicated block because the forget logic has to stay identical in both places. Case 79 only clears and does not save settings, because it changes no setting.

Menu needs matching cases so that the option already in effect shows as disabled, the way other radio-style entries are disabled. Tests should pin down several things. Opening page 79 must leave readStore("P") null, and a form reloaded afterwards must have an empty password field. Under code 78, submitting a login must not raise an Alert and must store nothing. UploadTest should switch modes through openPage(75) and openPage(74).